The launcher that drives the app under Robolectric cannot get past screens where the app asks the system for something back. When the app opens the gallery to pick a file, the run stops at "hands to the system" with no way to answer, so flows like choosing a photo cannot be scripted. Permission grants also do not reach apps that listen for them through the activity result API. Icon-only buttons, which have only a content description, cannot be named in a step either. A step of the form `pick=file` should answer the picker with that file, and steps should find views by content description.

Today `follow()` walks every activity on the stack and asks each shadow for its next started activity, then falls back to the application's list. A permission request is answered by reading `getLastRequestedPermission()`, granting it, and calling `onRequestPermissionsResult` directly on the activity. Any other intent goes to `open`, which returns nothing. If the intent names no class of the app, `open` only prints that the app hands it to the system. For a gallery picker started for a result, nothing then answers it, and the run has no hook to do so.

Robolectric keeps one list of started activities for the whole app. Looping over the stack therefore hands the intent to whichever activity comes first, usually the bottom one, not the one that started it. Since everything a step does happens on the top activity, I will look only at `stack.getLast()` and drop both the loop and the application-level fallback. The local `top` flag in the finishing loop then has to be renamed, to `onTop`, so it does not clash.

For permissions, calling `onRequestPermissionsResult` skips apps that request through `registerForActivityResult`. I will take the names from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` and answer with `receiveResult`, passing the names and a zeroed results array (all granted) in the extras. That goes through the activity's normal result dispatch, so it probably reaches both the old callback and the result registry. The app keeps the grant through `grantPermissions`, as before.

For pickers, `open` will return whether it opened one of the app's activities. Before opening, I peek at `peekNextStartedActivityForResult()`. If its intent `filterEquals` the started one, this is the same start, and I consume that entry. If `open` then returns false, I remember the top activity in `asking` and the intent in `asked`. A step `pick=file` answers with `receiveResult(asked, RESULT_OK, ...)`, carrying a data Uri parsed from the file's absolute path, and then clears `asked`. That Uri has no scheme. The app has to resolve a bare path through its content resolver, so it is worth checking that the apps we drive accept it. If no answer is pending, `pick=...` falls through to the ordinary click branch and will probably be reported as a view not found. Only one pending answer is kept, and a later system request overwrites it. If the activity started for a result belongs to the app, I consume the entry but set no pending answer, because `open` succeeded.

Views such as image buttons carry only a content description. Matching by name will now accept any view whose `getContentDescription()` equals the name, alongside a TextView's text or hint. The check applies only when the name is not an id, as before. Using `String.valueOf` means a missing description turns into "null", the same as the hint check already does. The class comment has to mention the new step and the content description.

A test should script an app that opens the gallery from a button that has only a content description. It should then check that `pick=some/file` reaches the activity's result with that path as data and `RESULT_OK`, and that a `pick` with no pending request does not crash silently. A second test should request a permission through the activity result API and confirm it is granted and delivered. With two activities on the stack, an intent started by the top one must be handled as the top one's.